The category, title and issue detail views pick view holders and grid spans by switching on bare numbers (50, 51, 52, 53) for the StoreKit item view types. Readers can't tell which number means title, category, issue or store model. If those values ever change in the item model, these views silently break. The view-type checks should use the named item types so they stay in sync and read clearly.

In StoreKitCategoryDetailView, both the view holder creation and the span size lookup switch on the literals 50 through 53. Each of these cases inflates a StoreKitCellView from cell_view_generic_layout or gives it one span. The title and issue detail views, and the NextGen title detail view, do the same with 52 alone, while the NextGen category detail view switches on 50 through 53. StoreKitItem already exposes ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE, ITEM_ISSUE_TYPE and ITEM_STOREMODEL_TYPE. I expect these to map to 50–53 in that order, but I still need to confirm that against the model before relying on it.

I'll swap each literal for the matching constant in every one of these views. Changing them all together keeps any number-based matching from lingering in one place. Putting the constants in switch cases requires them to be compile-time static final ints. If they are, this is a pure rename and behaviour stays the same: cells still take one span and banners fill the row. A test should confirm that each named type still gets a StoreKitCellView and span 1, while other types keep the full span count.